The achievements screen's activity is hard to read and maintain. Its fragment transaction uses opaque one-letter calls on the fragment manager instead of the standard transaction API. It also relies on a string helper on AchievementsEpoxyController whose name is changing in a project-wide cleanup. The activity should read clearly and compile against the renamed helper. Behaviour must stay the same: the fragment is placed in the container with its tag, and network changes still reach it.

Right now onCreate, when savedInstanceState is null, calls `m()`, `o(...)` and `h()` on supportFragmentManager. The names give no hint of meaning, which is unclear, but the arguments are a container id, a new AchievementsFragment and a tag. That shape matches beginTransaction, replace and commit. So I'll write those standard calls, and the code says what it does. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is today. The onNetworkChange lookup through findFragmentByTag has to use the same tag string as the replace call, or the cast to AchievementsFragment quietly yields null and the network change is lost.

The string helper on AchievementsEpoxyController is being renamed from decodeText to decodeString, and the fragment is moving to it too. Every call here has to follow: the tag, and the sessionKeyParamName, contextParamName and recentIdsExtraKey companion values. I pass the same arguments as before and leave the strings as they are. Other callers of the old name elsewhere still need a look so nothing is left on decodeText. A test should start the activity fresh and confirm that an AchievementsFragment sits in R.id.container under the expected tag. It should also check that onNetworkChange reaches that fragment, and that on recreation with saved state no second transaction runs.